In EditCalvelorProfileViewModel, UiErrorState is imported under the alias SubmitResult. That name suggests a generic submit outcome, not an error state, so the overrides are hard to read and harder to match to the interface they implement. The code should refer to the type by its real name.

Right now the view model imports app.ui.state.UiErrorState as SubmitResult. It then declares its two extension overrides, actionButtonClicked and getErrorAction, on SubmitResult. The alias compiles fine, but it hides what the receiver is. A reader sees "SubmitResult" and probably expects a success/failure result type. The doc comment above the no-op override even talks about save success, which adds to the confusion. The parent interface probably declares these members on UiErrorState, so the alias makes it harder to connect each override to its contract and to grep for usages.

I'll import UiErrorState plainly and use that name as the receiver in both overrides. I won't rename the type itself or add a typealias, because other code likely uses UiErrorState directly. Behaviour stays the same: actionButtonClicked still does nothing, and getErrorAction still returns UiCopyKey.Ok. I need to check the rest of the file for other SubmitResult references so nothing is left unresolved. No new test is needed beyond the build passing.